The invoice editor screen is out of step with the rest of the app. It still points at the old editor singletons holding its button contents and field labels, the old sort-order enum and form-content lambda, and field names on the editor state that no longer exist. The paid-status count on the invoice list reads a total that is probably not the all-taxes-included amount. The TVA switch reads a different flag from its label. I want the screen to build against the current state, labels and sort order, and the counts and TVA switch to stay consistent.

Right now the screen lambda takes every button content and field label from editor.EditorSingletons: the bottom primary and secondary buttons, the client name and phone, site, number, the two paid amounts, discount and notes. The sort chips loop over invoices.SortOrder.entries, but each chip compares itself against the sort held in app.ui.details.ClientsUiState, so the two types have to agree. The side button in the number row wraps the form in shared.FormContent. On the form itself the screen reads paidTravaux, paidProduits, discount and tva. Yet the TVA label beside the switch already reads form.tvaEnabled.

The cause is that the editor state, InvoiceUiState, now names its text fields paidTravauxText, paidProduitsText and discountText, and its TVA flag tvaEnabled. The Kotlin copy helper in app.ui2 lists exactly those names. The composable singletons the editor needs now live in app.ui2.ButtonStyles, with one u0.c_2 per label or button content, each under a distinct key. So the screen has to follow those names. Otherwise it fails to build, or worse, binds to fields that no longer mean what the screen assumes.

I retarget each reference to its current home instead of keeping a bridge class that forwards the old names. The state and the singleton holder already expose exactly what the screen needs. A forwarding layer would hide the split between the label and the switch that caused the TVA mismatch in the first place. For the switch, reading tvaEnabled is the fix, because label and switch then depend on one flag. The comment that speaks of form.tva needs the same update. The sort loop switches to app.ui.details.SortOrder so the equality against ClientsUiState.sort compares values of one type. It also keeps the declaration order that the chips are documented to follow. The side button's content becomes app.invoice2.ScreenLambda, still with variant 2 and the whole form. I need to check that this variant renders the same content as before.

In the invoice list, the loop that counts invoices by payment status reads invoice.total against invoice.paid. The status should compare what was paid with the amount actually owed, which I take to be the all-taxes-included total, totalTtc. With the pre-tax figure, an invoice paid in full with TVA would probably count in the wrong status. I still need to confirm which field the PaymentStatus computation expects elsewhere.

In the picker branch there is a local padding read from picker.PickerDefaults.padding that nothing uses. I drop it rather than move it to a new home. The keyboard options, modifiers, weights and composer flags stay as they are. I want this to be a rename and rewire, not a layout change.

A test should build the screen against the current InvoiceUiState and check a few things. The paid amount and discount fields show the *Text values, and typing in them reaches the view model setters unchanged. With tvaEnabled true, both the switch and the label show TVA applied; with it false, both show the default. The sort chips appear in SortOrder declaration order, with exactly one selected, the one equal to the list state's sort. The paid-status count uses totalTtc, so an invoice whose paid amount equals totalTtc and exceeds the pre-tax total lands in the paid bucket.